In AppInstanceIdTask, the info log written when consent denies analytics storage is still reached through the unclear zzaA() accessor on the event dispatcher. Other files now use the descriptively named logger accessor, so this call site should match for consistency and readability.

Right now, when either the stored settings or the consent string parsed from appMetadata.X with 100 does not grant ConsentType.ANALYTICS_STORAGE, the task logs an info message through eventDispatcher.zzaA().getInfoLogger() and sets obj to null. The behaviour itself is fine. The problem is the accessor name zzaA(), which says nothing about what it returns, while the neighbouring code in BundleUploadTask2 and InstallReferrerTask already calls getLogger() for the same logger.

I'll switch this call to getLogger(). That assumes the dispatcher type here exposes getLogger() with the same return type. I still need to check that, and to find any remaining zzaA() callers across the project, so the accessor is named the same everywhere. Nothing else in this branch should change: the message argument, the null result and the granted path all stay as they are. A test only needs to check that a denied consent still gives null and still writes the info log.